When a session token expires, the refresh only ever replaces the guest token. A signed-in user's expired token stays in place, so their notification list never recovers. Push registration also fails to move off the expired token. Whoever is active, guest or signed-in user, should get a fresh token that is stored and used for later calls, and push should move from the old token to the new one.

Today refreshToken always writes newToken under GUEST_TOKEN_KEY with commit(). It then tracks the token and calls PushNotificationsSendingTokenService.switchTokenIfNeeded with the new token. For a signed-in user the stored user token is never touched. Passing the new token to the push switch also looks wrong: to disable push on the expired token and enable it on the fresh one, the switch probably needs the old token, and the new one is already stored. So I capture oldToken first, from user.getToken() when isLoggedIn() and from getGuestToken() otherwise. When signed in, I set user.token and commit the user JSON to SESSION_PREFERENCES under SESSION_PREFERENCES_USER. When not, I keep the guest write. Then I hand oldToken to switchTokenIfNeeded.

APICtrl.onRefreshToken has to send the same token it is replacing, so it picks the user's token when signed in. Separately, ParsedJsonRequest's resend has an empty deliverResponse, so its reply is probably not reaching the original MultipartRequest's listener. I route the raw NetworkResponse back through a public deliverResponse. Tests should check that, for a guest, push/disable carries the expired token and push/enable the fresh one. A second pull should use the fresh token with only one session/refresh, and a signed-in user's list should recover after expiry.